UI tests that click the same debounced control twice must wait out the app's repeated-click guard. Today each test does this its own way: a helper borrowed from an unrelated test class, or a raw one-second-plus sleep. I want one shared way that every activity test reaches through the driver it already uses, so the wait is defined once and tests stop depending on each other.

Right now `ReceivePaymentsTest`, `MessageListPresenterTest` and `PayRequestActivityTest` call `MainScreen.later()` before a second click on a button. `FundDetailsActivityTest` and `ThawExamineActivityTest` call `OtherCityOrders.later()` for the same purpose. `BasePromoteActivityTest` and `BaseH5ActivityTest` simply `Thread.sleep(1100)`. All of these probably exist to get past a click-throttling guard, so that the next `app.click` is not swallowed as a double tap. Reaching into `MainScreen` or `OtherCityOrders` ties tests about payments or messages to classes about other screens. The bare sleeps hard-code a number that has to match the guard's interval, and that number is repeated in several files.

I'll give `AppDriver` a static `later()` that holds the single definition and point every caller at it, including the `submit` and `choose` helpers. A static method fits because some callers, like `MessageListPresenterTest`, use it before clicking through a view directly rather than through the driver instance. The old helpers on `MainScreen` and `OtherCityOrders` need a look: they should delegate or go, and any remaining callers in files I haven't touched yet must move too. Existing assertions already pin the behaviour: `ll_all_select` deselecting to "合并收款（0）", and the second `txt_btn_start_pay_request` click showing its toast or dialog, only hold if the wait really clears the guard.